The full-text search controller no longer fits the reorganized search layer. Its parent class, the analytics and feature-flag types it imports, the base-class members it writes to, its override points and the article item fields it reads have all been renamed or moved, so the class does not build. It needs to track that reorganization without any change in behaviour. Wildcard detection, switching between plain and full-text search, publishing the query and formatting the headword with its direction and translation should all work as before. Search screens depend on it, and the new search-manager provider builds it for every dictionary.

Right now the controller extends SearchControllerBase. It imports AnalyticsTracker from app.analytics and FeatureFlags from app.config. It overrides onReset and onQueryChanged, and it writes the inherited fields searchQuery, simpleSearchMode and queryPublisher. setQuery picks the wildcard search type when the query contains "*" or "?". Otherwise it picks null when simpleSearchMode is set and SEARCH_TYPE_FTS when it is not. formatHeadword prefers ftsText over headword, then appends superscriptText and italicText and falls back to empty strings. The other files already import AnalyticsTracker from app.hint and FeatureFlags from app.search, and the new provider constructs this controller with those types. So the old parent and imports simply no longer line up.

This is a rename pass, not a redesign. I switch the parent to SearchPresenter and override resetSearchState and submitQuery in place of the old hooks. I use the parent's query, ftsEnabled and resultsStream members, and the item's headword, title, extra and note fields. I'm deliberately keeping every boolean exactly as it is. The flag now called ftsEnabled is set to true in the constructor, and true still yields a null search type, just as simpleSearchMode did. The interface's isDataPending documents it as meaning headwords, not full-text. The new name reads oddly against that, but flipping the flag's sense or the defaults here would change behaviour, and that belongs in its own careful change. Since setQuery's parameter shadows the field, the field accesses have to be qualified with this.

On the field mapping, the old fallback went from ftsText to headword, and the new one goes from headword to title. I should check in ArticleItem that these really correspond and that I'm not swapping meanings. The same goes for direction mapping to extra and translation to note. The span offsets are derived from the headword length, so they follow automatically. The setSearchType branches only rename the flag, and the wildcard-to-simple transition and the FTS toggle stay the same.

Other call sites that still use onQueryChanged, onReset or the old field names probably need the same renaming; I'll grep for them. A test should cover three things. A query with "*" or "?" selects the wildcard type. A plain query on a freshly built controller gives a null type, and after selecting FTS it gives SEARCH_TYPE_FTS. submitQuery clears the type and emits the query on resultsStream. I'd also add a formatting case with null headword, extra and note to pin the fallbacks.